The query classes in app.database, CardFolderQuery among them, extend and take parameters of types whose names (f0_2, z_2) and overridden method name (c) convey nothing. Readers cannot tell what the base class or database type are. These should carry descriptive names so the query code is understandable and maintainable.

CardFolderQuery currently extends f0_2, takes a z_2 database in its constructor that it passes to super, and overrides c() to return the SQL for its kind. Kind 0 binds IsFullCardView and then the card Id. Every other kind binds a folder Id and nulls CardFolderId and CardFolderPosition together. The logic is fine. The trouble is only that the names hide what these types are: the base holds a prepared statement tied to a database, and c() produces the query text.

I am renaming across the whole package rather than adding wrapper subclasses, because every query class shares the same base and method. After the rename, CardFolderQuery extends SharedStatementHolder, its constructor takes a BaseDatabase, and it overrides createQuery(). The SQL strings and kind handling stay as they are. The sibling query classes and the base and database types themselves need the same update. So do any callers of c(), which still need a look. A test should confirm that each kind still returns the same SQL and parameter order.